When PropsNodeDataMotion loads its motion data from a raw resource, it never closes the InputStream it opens. This happens on success, on the early false returns, and on IOException. Every load leaks the stream. The stream should always be released, whatever way the load ends.

The loader builds a resource name from "bin_" plus the input name and resolves it with getIdentifier. Inside the try block it opens the resource with openRawResource, sizes a byte array from available(), and parses the data. It has several exit points: an IOException returns false, and the method returns true at the end. Other return paths inside the block probably exist too. None of these paths calls close(), so the stream is held until something else reclaims it. Because the stream is declared inside the try block, a catch or finally clause cannot reach it anyway.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null, swallowing any IOException from close(). The null check covers an openRawResource failure before the assignment. A failed close() should not change the method's boolean result.

Try-with-resources would be neater. I'm staying with an explicit finally because I'm unsure the project's Java level supports it, and this keeps the existing style.

A test should confirm that close() runs after a successful load and after an IOException mid-read, and that the return values stay the same.